The system push list in SysPushListFragment sends `AppSettings.domainId` as its `domain_id`. The rest of the app's requests use the current theme id, so the list can show pushes for the wrong domain. Opening a push item should also use the app's standard activity transition.

Right now the list request puts `page` and `domain_id` into the map, with `domain_id` built from `AppSettings.domainId`. The item click opens `SysushDetailActivity` through `BaseUtils.startActivityWithSlide`. Elsewhere the app is settling on `AppSettings.currentThemeId` for `domain_id`: MainActivity's ad request already uses it, and LoginAccountActivity's tags are moving from `cityId` to it. So this fragment is probably the one still asking the server about a different domain. I'll switch the map value to `currentThemeId` and keep the string concatenation so the parameter type doesn't change.

For the launch, callers in LiveChatFragment, YellowPageFragment and LoginAccountActivity are moving to `startActivityWithAnim`. I'll use that here too, with the same extras. Once the slide helper no longer exists, this call would otherwise stop compiling. Other users of `AppSettings.domainId` probably need a look as well.

A test should pin down two things: that the list request carries the current theme id as `domain_id`, and that tapping an item still passes `sysInformid` and `sysInformname` to the detail screen.